On the project list screen, a pull-to-refresh that fails should not damage what is already there. When the server cannot be reached during a refresh, the user gets the "网络错误" toast, but the ten rows already on screen must stay, and scrolling down to load more must carry on from after those rows, not start over or repeat them. Today this path has no test, so a regression where a failed refresh empties the list or throws off the paging would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ProjectListTest cover the happy paths: the first page fills the XListView with 10 rows, and load-more changes the footer hint back to normal afterwards. Nothing covers a refresh that fails. Refresh probably resets the paging state or clears the adapter before its request returns, so a failure could leave the list empty, or leave a page counter pointing at page one so the next load-more fetches rows that are already shown. I still need to check how ProjectListActivity's onRefresh and onLoadMore handle the error callback.

To make the refresh fail I need the request to go somewhere dead without affecting the first load. TaskParamsManager keeps its base address in a private field named url, with no setter, so I change it by reflection just for the refresh. For the target I bind a ServerSocket on the loopback address with port 0, note its port, and close it, so the connection is refused at once and does not wait on a timeout. The original value goes back in a finally block, so later tests, and the load-more in this test, reach the real server again. I wait for the header hint to return to normal before starting, so the refresh does not overlap the first load's own refresh state. I use the "网络错误" toast as the sign that the failure has been handled, by polling ShadowToast.getTextOfLatestToast through Servers.waitFor.

After that, the test should check three things: the row count is still 10, onLoadMore adds rows, and the count ends at exactly 12. I expect 12 because the served data probably has two more projects after the first page. An exact count catches both a reset that reloads page one, which would give duplicates, and a skipped page.